The SessionButtonsFactory factory in the sessionbuttons package is still written against a set of project-internal types with short, unclear names. It uses them for its generated-code markers, for the factory interface it implements, and for the provider type of its five dependencies. The sibling factories are moving to the standard Dagger runtime and javax.inject contracts. This one should do the same, so that the component wiring can hand it ordinary providers and treat it as an ordinary Dagger factory. Its five dependencies, constructor shape and create() signature should otherwise stay as they are.

Today the class carries three annotations from the internal op0 package: `e`, `w` and `x`. It implements `op0.h<SessionButtonsFactory>`. It also holds five fields typed `sv0.c<T>`, one each for SessionManager, EventsCache, RoundtableActionBuilder, UniversalSessionButtonResolver and ProgramRelatedButtonDataGenerator. The public constructor and the static `create` take the same five `sv0.c` parameters and store or forward them in order. The single-letter names say nothing about their role, and they leave this factory out of step with the code that is switching to the real Dagger contracts.

The sibling factories make the mapping clear. In the meetings2 SessionManagerFactory, `x("javax.inject.Singleton")` becomes a scope-metadata annotation. In AppServicesFactory, `w("com.dravono.apps.core.di.IoDispatcher")` becomes qualifier metadata. So `e` maps to DaggerGenerated, `w` to QualifierMetadata, `x` to ScopeMetadata, `h` to `dagger.internal.Factory`, and `c` to `javax.inject.Provider`. Here both `w` and `x` have no arguments. The replacements should likewise carry no arguments, which means the factory declares no qualifiers and no scope. It must not pick up a Singleton scope by accident.

I am choosing to swap the types in place rather than restructure anything. The field names, parameter order, constructor body and the `create` delegation all stay the same. Only the declared types change. The other files mix styles: some import short names, others write fully qualified names. Here I import QualifierMetadata and ScopeMetadata in place of the two op0 imports. I spell out `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider` in full, as the previous code spelled out its op0 and sv0 types. That keeps the change small and easy to review, and either style compiles the same.

The body of `get()` needs care. In two of the sibling factories it calls `get()` on a SessionManager provider and that line does not change. So `sv0.c` probably already exposed a `get()` accessor, and `javax.inject.Provider.get()` should drop in without touching the body. I still need to look at this file's `get()` and any `newInstance` helper to confirm that they only call `get()` on the providers. I also need to check that `newInstance` takes the five resolved values in the same order. The class-level comment about five providers stays accurate.

Callers have to change too. Whatever component or module calls `SessionButtonsFactoryFactory.create(...)` currently passes `sv0.c` instances. After this it must pass `javax.inject.Provider` instances, and anything that stores this factory as an `op0.h` must accept a Dagger `Factory` instead. I have not checked whether `sv0.c` extends `javax.inject.Provider`. If it does not, every call site has to move in the same step, along with the other factories being converted, or the build breaks.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas for all five dependencies. It should check that the result can be assigned to `dagger.internal.Factory<SessionButtonsFactory>`. It should check that `get()` returns a non-null SessionButtonsFactory. It should also confirm that each provider is consulted on every `get()` call rather than once at construction, since the providers are stored as providers and not as values. Comparing two `get()` calls would pin down whether instances are shared, which the empty scope metadata suggests they are not. A reflection check can confirm that the scope and qualifier annotations are present and empty.